Alarm scheduling misbehaves on edge inputs. If an alarm's repeat value is an empty string built at run time, it is not treated as "no repeat" and the alarm is not cancelled. If it has no repeat value at all and the whole-time calculation is requested, scheduling fails instead of returning the base time. Empty weekday or hour exclusions should exclude nothing. I also want the rules suite to pin some date and number-formatting expectations: whole-day differences at midnight, unparseable date text, and large Chinese numerals such as 十万零一十 and 一亿. This keeps reminders firing reliably.

In calNextTikTok the gate that decides whether to keep calculating checks the repeat value with `!= ""`. That is a reference comparison, so it only matches the interned literal. An empty string built at run time passes the check, and an alarm that should be cancelled with -1 carries on instead. The weekday and hour exclusion checks use the same `!= ""` pattern. An empty exclusion built at run time reaches `split(",")`, which gives a one-element array holding an empty string, and that element then goes to calExExWeek or calExHour. Separately, `switch (tikTokBean.getRepeat())` throws on a null repeat when isWhole lets it through. So a bean with only a time set cannot get its base time back.

The fix is small. I replace each `!= ""` with `isEmpty()` after the existing null check. I switch on `String.valueOf(getRepeat())` so that a null becomes "null", falls to no case, and leaves interval at 0. The comment above the switch already says that unlisted values start from the base time, so I widen it to cover no value at all. I could add an explicit null branch before the switch instead, but that duplicates the "interval stays 0" path the comment describes. Null checks stay as they are.

The tests need to defeat string interning. Otherwise they pass against the old code too. So I build the empty value with `StringBuilder().toString()` rather than writing a literal. They should check four cases. A bean with only a time and isWhole true returns wednesday8 unchanged. The run-time empty repeat gives -1. A daily alarm with run-time empty exweeks and exhours lands exactly 24 hours later. The existing exclusion tests for "9,10" and Thursday should still pass.

I also want to pin some date and number expectations. getDiffDay between two midnights one day apart should be 1. Text that does not match the pattern given to transDateToCal should still give a calendar that isToday accepts. toChinese should write 100010 as 十万零一十 and 100000000 as 一亿, with the 零 and the 亿 unit placed right. I still need to check how DateUtil and CharUtil handle these today and adjust them if they differ. These assertions sit next to the existing ones for 105, 110 and 1010.